The round image view supports three shapes: circle, rounded rectangle and oval. The rounded-rectangle mode should go away, and the view should offer only circle and oval clipping. Keeping a mode we no longer want adds maintenance and leaves a constant, a radius field and a clipping branch that serve no purpose.

Right now XCRoundImageView has a `type` that defaults to TYPE_CIRCLE. When building its clip `path`, it adds a circle for TYPE_CIRCLE, a rounded rect using `roundRadius` for TYPE_ROUND, and an oval otherwise. `roundRadius` is set in the two-argument constructor to 10 times the display density, and that is its only job. Dropping the rounded mode means removing TYPE_ROUND, the `roundRadius` field, its setup in the constructor, and the `addRoundRect` branch, and narrowing the class comment to "circle or oval". TYPE_OVAL keeps the value 2 instead of being renumbered, so any stored or passed-in oval value still means oval.

A caller that still passes 1 to `setType` would now fall through to the else branch and get an oval. That fallback is tolerable, but every reference to TYPE_ROUND elsewhere in the project still needs checking, because those references will no longer compile. A test should confirm that type 0 clips to a centered circle with radius equal to half the shorter side, and that 2 clips to the full-bounds oval.